The network packet class and the connection listener expose single-letter names: the command byte, the payload reader, and the callbacks for a received packet, a connect, a failure and a disconnect. Reading the reader loop and tests means guessing which is which. Descriptive names are wanted, with no change in behaviour.

Right now `ReaderTask` checks `packet.a == -27` to route the key packet to `storeKey`, and passes every other packet to `client.a_4.a(packet)`. When reading fails, it calls `client.a_4.c()` if more than 500 ms have passed since the time `nameDY.a_6(client)` reports, and `b()` otherwise. `storeKey` reads its bytes through `packet.a_2()`. Nothing says that `a` is the command byte, `a_2()` is the payload reader, or that `a`, `b` and `c` on the listener mean handle, failed and disconnected. I'll rename them to `command`, `reader()`, `handle`, `connected`, `failed` and `disconnected`. Comments or alias methods would leave two names for one thing, so a straight rename across every call site is cleaner.

The rename has to reach the `nameBE` listener type and every implementation of it. It also has to reach `nameBH`'s field, constructors and accessor, `SocketConnectTask`, `nameDZ`, and the anonymous handler in `NetworkTest`. I'll use the same pass to give `nameBI`'s `a(...)` and `h(...)` better names, `login` and `openItem`. One risk needs a look. If `nameBE` supplies default bodies, an implementation without `@Override` that keeps the old name compiles but silently stops receiving callbacks. Behaviour must not change, so the existing `NetworkTest` cases should pass unchanged apart from the new names: login echo, queued send order, and the long-length and negative-length reads.